The map controller the tracking screen uses can only clear the map. The screen also needs to add participant and POI markers, move the camera, show the user's location, and register a listener for map changes while following a participant. Without these, the screen cannot build or work.

Today MapController in package map just wraps a GoogleMap and exposes dispose(), which clears it. The tracking screen and its helpers now import map.MapController and map.MapMarker instead of the old maps/markers/mapmodel packages. They also use the Google Maps MarkerOptions and CameraUpdateFactory directly. TrackingMenuListener implements MapController.MapListener, and the new participant-marker code adds markers through the controller. So the controller needs a nested MapListener interface, a settable mapListener, and thin pass-throughs for addMarker, moveCamera and setMyLocationEnabled.

I'm keeping these as direct delegations to GoogleMap rather than adding an abstraction layer, since callers already build Google's own option types. addMarker can return null from the map, so I map it through MapMarker only when it is present. MapMarker's constructor shape still needs a look. A test should check that the null case returns null, and that dispose still clears the map.